When a beam has a decimal length such as 1.1, a support typed at exactly that position is treated as off the beam and the dialog refuses to save it. A support at the very end of the beam should be accepted for every support type, whatever the length's decimals.

The support dialogs check the typed position against the beam length before they save. With a whole-number length, a position equal to the length passes. With 1.1 it is probably rejected because of how the check compares the two numbers. My guess is that one side is stored or converted differently from the other, for example as a float against a double, or after a unit or scaling step, so 1.1 no longer equals 1.1 and looks slightly beyond the end. I still need to look at where the length comes from (the "lnos" extra) and how each dialog parses e_dolzina. I want both values compared in the same representation, or with a small tolerance. Simply loosening the bound would also let real overshoots through, and a value clearly past the end must still be refused.

All three support dialogs need the same fix, so the test loops over them. For each one it opens that support's dialog on the single screen with length 1.1, types "1.1" into e_dolzina and saves. It then asserts that the dialog has closed and that the only row reads "1.1 mm | ". It deletes that row before the next iteration so each check sees a single row.